After a scanner bottom sheet is dismissed, its static `bottomSheetDialog` reference still points at the closed instance. Code that checks or uses that reference can then act on a dismissed dialog. Once the sheet is dismissed, the reference should be empty, and it should stay accurate when another sheet replaces it.

Today `ScannerBottomSheet` keeps a public static `bottomSheetDialog` that each ShowAlert overwrites, and `onDismiss` only calls super. So after the user closes the sheet, the static still holds the dead fragment. Anything that tests it for null or calls into it probably treats a dismissed sheet as live, and the reference also keeps the fragment from being collected. I clear the static in `onDismiss`, after super. The class comment then describes the field as holding the sheet until it is dismissed.

I clear it only when `bottomSheetDialog == this`. A new ShowAlert may already have replaced the reference before the old instance's dismiss callback runs. Clearing without that check would wipe the new, visible sheet's reference. A test should cover both cases. Dismissing the current sheet leaves the field null. Dismissing an older sheet after a newer one is shown leaves the field pointing at the newer one.